The main activity's composable body, MainScreenContent, does not build. It still refers to package and helper names that the rest of the app no longer uses: a lambda base class, the function and unit types, the modifier companion, the composition-local type, the pair type, the constraint measurer and scope, and the shared outlined helpers. Sibling classes such as HomeScreenContent already use the current names. This file needs to use the same types as those classes so the project compiles and the main screen renders as before. Nothing the user sees should change: the same home screen, theme wrapping and tab state.

MainScreenContent is a two-argument lambda with a mode. Mode 0 reads the context from the composition and creates the selected-tab state on the first composition. It remembers three slots in order: a measurer, a constraint layout scope and a Boolean state. It hands the scope, state and measurer to n3_2.r and gets back a pair. The pair's first half is the measure policy for multiMeasureLayout, and its second half is a Function0 callback passed into HomeScreenContent. Any other mode wraps a fresh mode-0 instance in the activity theme. This logic is fine. What breaks the build is that it is written against names nothing else uses: lang.LambdaBase, functions.Function2/Function0, core.Unit, core.Pair, modifiers.ModifierCompanion, runtime.CompositionLocalKey, constraints.Measurer, constraints.LayoutScope and unnamed.SharedHelpers.

The cause is plain drift. The neighbouring HomeScreenContent already imports modifier.ModifierCompanion and extends kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, so this file is the one left behind. I will point every reference at the types the project actually uses. The base class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The unit becomes kotlin.Unit, the callback kotlin.jvm.functions.Function0, and the pair androidx.core.util.Pair, which exposes first and second as fields, so the existing field reads keep working. The composition-local type becomes androidx.compose.runtime.CompositionLocal. The measurer and scope become app.match.ui.Measurer and app.match.ui.ConstraintLayoutScope. The outlined helpers live in unnamed.ComposeOutlines, where the scope helper is rememberScope and the modifier helper is semanticsWithMeasurer.

I could instead add thin aliases under the old package names so this file stays untouched. That would mean a second set of types that other classes don't share. Casts between the measurer returned by the helper and the one n3_2.r expects would then fail at runtime instead of compile time. Renaming the references keeps a single source of truth.

I must not disturb the composition structure. The group keys passed to startGroupsAndRemember and startReplaceableGroup stay the same. The three remembered slots keep their order, and every start still has its matching end(false), including the trailing one that closes the group opened by startGroupsAndRemember. Changing only the types leaves slot positions alone. I also keep the casts on the remembered values, because they now target the new measurer and scope classes. The flags passed to multiMeasureLayout (48, 0) and to the semantics helper (2, false) stay as they are.

Some things still need a check. The cast of composer to runtime.ComposerImpl and the runtime.Composer parameter in invoke still use the runtime package. I should confirm those are correct and not more of the same drift. I also need to confirm that m0_2.b is declared as a CompositionLocal, and that n3_2.r takes the new scope and measurer types and returns androidx.core.util.Pair. Finally, I should check that ComposeOutlines really offers startGroupsAndRemember, rememberMeasurer, rememberScope and semanticsWithMeasurer with these signatures, and that HomeScreenContent's seven-argument constructor accepts the new scope type.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check that mode 0 renders the home screen and that another mode shows the same content inside the theme. It should also check that recomposition returns the same remembered measurer and scope instances, which shows the slot order is intact. A tab switch that survives recomposition would confirm the selected-tab state is still created only once.